The method that applies a skill or attack's damage to a nearby enemy is named just `applyDamage`. The name does not say that its target is a monster, so it is easy to confuse with damage applied to heroes. It should carry a name that states it damages a monster, and every caller must keep working exactly as before.

Right now `applyDamage(int i)` takes a slot index. It adds `monsterDamage[i]` to the tally in `enemies[nearbyMonsterIndices[i]].tileList[activeUnit]`. Its doc comment says `i` indexes both `monsterDamage` (10 entries) and `nearbyMonsterIndices`, so it must stay below 10. The body always acts on an enemy, but the bare name hides that, and readers working on the battle code could mistake it for a general or hero-side damage routine. I'm renaming it to `applyDamageToMonster`. The signature, body and doc comment stay as they are, so behaviour is identical.

The callers are the area-skill loop in `updateBattle`, which also has a comment naming the method, and the `actionCode == 10` loop in `GameThread`, which calls it through `canvas`. Both must be updated together, or the build breaks. I should search the project for any other references to the old name and any reflective uses of it. No new test is needed beyond checking that it compiles and that damage totals are unchanged.